The command and update-check code in ChangeGameMode carries small redundancies: a one-use local for the version URL, a duplicated `args[0].equals("all")` test in a long condition, and a one-use `target` variable in the no-player error. Tidy these without changing behaviour, so the code is easier to read and maintain.

The update check puts the version URL string into a local `webnames` and then builds the `URL` from it. In the command handler, the chain of `!args[0].equals(...)` tests checks "all" twice in a row. The `errNoPlayer` message copies `args[0]` into a local `target` just before using it once. None of these locals or repeats adds meaning. I'll pass the string literal straight to `new URL`, drop the second "all" test, and use `args[0]` directly in the `replaceAll` call.

Each edit keeps behaviour the same. Testing the same term twice with `&&` has no effect, so removing one changes no branch. The URL value, the message text and the gold and red colouring stay as they are. A test should confirm that subcommands such as "all", "get" and "info" still skip that branch, that an unknown player name still shows in gold in the error message, and that the update check still requests the same URL.